The WeChat withdrawal screen for partners only has test coverage for entering an amount by hand. Nothing checks that the form reads in the right order (label, amount field, then the 立即提现 button), or that 全部提现 asks for confirmation and then withdraws the whole available balance. A regression in either would go unnoticed.

The existing test in PartnerWithdrawalWxActivityTest logs in, types an amount, and submits it. It then checks three things: the 提现申请已提交 dialog, a doWithdrawalToWechat?money=500 request, and RESULT_OK. The withdraw-all path is never exercised. The test server appears to report 88 as the withdrawable amount, since the screen shows 可提现金额：88. So I want a separate test that waits for that text and then checks the layout order. I'll use Screens.above on the 提现金额 label, the input_edt field, and the 立即提现 button, comparing positions rather than view hierarchy so the test survives layout restructuring.

Next the test touches 全部提现 and waits for a dialog containing 确定要全部提现?. It then touches 确定 in that dialog and waits until the server log contains money=88. Checking the exact amount matters because the button should send the full balance, not whatever is in the field or a hardcoded value. The result code and success dialog are already covered by the first test, so I won't repeat them here. The test only needs an import of android.view.View; no production code changes.